The restart lambdas in this package, ImageButtonContent among them, implement project-local function interfaces (BinaryLambda, ThreeArgFunction, and the unclear ap4) and return a local UnitValue singleton. Compose and other Kotlin code expect the standard kotlin.jvm.functions types and kotlin.Unit, so these objects cannot be passed where real Kotlin lambdas are required. The classes and their captured fields should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

ImageButtonContent stores every argument of Buttons.imageButton and, when invoked with a composer, calls imageButton again with the same values and recomputed flags. It then returns UnitValue.INSTANCE. The class implements BinaryLambda, and its content field and the matching constructor parameter are also BinaryLambda. Those are local copies of the two-argument Kotlin function type. Any Kotlin caller that expects Function2, or that compares the result with Unit.INSTANCE, sees a different type and a different singleton.

The straightforward fix is to import kotlin.Unit and kotlin.jvm.functions.Function2. Then I use Function2 both for the implemented interface and for the content field and parameter, and return Unit.INSTANCE. I'm not adding an adapter that wraps BinaryLambda as Function2. That would leave two parallel type systems and an extra allocation on each recomposition. Switching the types in place keeps the invoke body identical apart from the return value. The replay itself, the flag arithmetic and the argument order into imageButton stay exactly as they are.

This cannot be done in one file alone. Buttons.imageButton probably needs to accept Function2 for content now, and whoever builds ImageButtonContent has to pass a Function2. Sibling classes need the same treatment: ComposeGroupInvoker, LabeledButton, ComposableSlot, ClassicHomeContent and BorderedBoxPainter. There, ThreeArgFunction becomes Function3 and ap4 becomes Function1. The declarations of BinaryLambda and UnitValue still need a look to see whether anything else uses them. A test should check that invoking an ImageButtonContent returns kotlin.Unit.INSTANCE and calls imageButton with the captured arguments unchanged.